The report dialog's confirm handler still reaches the activity's helper through its old accessor name, which the activity class no longer matches. The handler should again show the "submitting report" progress and read the current user's id, so that confirming a report compiles and works as before.

Today onConfirm calls getUiHelper() on controller.activity twice. The first call shows the progress message "正在提交举报中...". The second reads userInfo.getUserId() for the report. The activity's helper accessor now goes by getActivityHelper, so both call sites have to follow it. I only rename the calls. The order stays as it is: progress first, then the stat submission with backticks around the reason, then the user id, reason, game id and extra fields. I'm not adding a getUiHelper alias on the activity. Unlike the compatibility shims elsewhere in this batch, this rename should be applied at its callers.

Other classes that still call getUiHelper() on the same activity probably need the same edit, and I'll search the project for them. For a test, confirming a report should show the progress dialog and submit the stat string unchanged. The request should carry the logged-in user's id from the helper's userInfo.